The composable lambda holders for the bottom sheets (and several similar holders elsewhere) are very hard to follow. Their signatures and calls use unclear names, such as a composer parameter typed as `isMeasurementUpToDate` and calls like `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` and `menuHostHelperlambda0`. Nothing in them reads as the Compose runtime's composer or its skip-or-run decision.

These holders should be written against the Compose runtime's own composer type and its named operations, so a reader can see what each step does. The rendering behaviour and the shared lambda instances must stay as they are.

SheetComposableLambdas holds two static composable lambdas, `themedSheetLambda` and `defaultSheetLambda`, both built with `ComposableLambdas.createComposableLambda` under fixed keys.
- `themedSheetLambda`'s body is `defaultSheet`.
- `defaultSheetLambda`'s body is `themedSheet`, which passes `themedSheetLambda` to `BottomSheetComposables.ThemedBottomSheet`. So the themed sheet wraps the default one.

Each body asks the composer whether to run, passing `(flags & 3) != 2` and `flags & 1`. If the answer is yes, it emits content between two bracketing calls. Otherwise it calls a skip method. All of this goes through a parameter typed `isMeasurementUpToDate` and method names that say nothing about their purpose.

The need is readability and consistency. The same pattern appears in WriteComposable, VehiclePolicyDetails, IconComposableSingletons and KTypeImplLambda3, so I want all of them to speak the same vocabulary:
- the parameter and generic types become `androidx.compose.runtime.Composer`;
- the run-or-skip query becomes `shouldExecute`;
- the else branch becomes `skipToGroupEnd`;
- the bracketing calls around the emitted content become `ComposerKt.isTraceInProgress()`. Its return value is ignored, as the old bracketing calls' results were.

I considered a thin adapter class that wraps the unclear type and exposes readable names. That would leave two composer types in circulation, and `getDefaultSheetLambda` would still have to cast at its boundary. Typing the lambdas directly as `Function2<Composer, Integer, Unit>` is simpler. It also matches what `ThemedBottomSheet` and `SheetHelper.showDefaultSheet` expect, though I still need to confirm those signatures take a `Composer`.

Several things must stay exactly as they are:
- the skip condition, which is false only when the low two bits equal 2, so flags 0, 1 and 3 run the body and 2 asks the composer;
- the `flags & 1` argument;
- the `6` passed to `ThemedBottomSheet` and the `0` passed to `showDefaultSheet`;
- the two keys.

The static initialization order matters too. `themedSheetLambda` is created first, but `themedSheet` only reads it when it runs, so nothing observes a null field.

Callers of `getDefaultSheetLambda` and of the other holders' getters probably declare the old function type and will need updating. Whatever file defines `ComposableLambdas.createComposableLambda` and `parseMatchOrder.write` also needs a look, to confirm they accept and return the `Composer`-typed function.

A test should pin down the following:
- With flags 2 and a composer that declines, `skipToGroupEnd` is called and neither sheet is shown.
- With flags 0 or 3, the content is emitted.
- `getDefaultSheetLambda` returns the same instance on repeated calls.
- Invoking it shows the themed sheet wrapping the default sheet.